Every test that logs in as a parent repeats the same wait for the child id (UserUtil.getBBId()) to become non-empty before doing anything else. The duplicated waits clutter the tests, and a new test that forgets one can act before login has really finished. The helper should hand back a parent who is ready to use.

Right now openTimetable calls loginAsParent() and then waits on waitFor(() -> !UserUtil.getBBId().isEmpty()) before tapping ll_icon1. The same two lines appear in PackageTest, in ElectiveTest and in three RatingTest cases. The wait guards against a race: the home page is up, but the bound child's id has not loaded yet. That readiness belongs to logging in as a parent, not to any one screen. So I'll move the wait into loginAsParent in AppTestBase, which I still need to look at and edit, and drop it from every caller along with the now-unused UserUtil import. That is better than keeping a copy at each call site or adding a second helper that callers would have to remember.

The edge case is a test that wants a parent without a child. If any such test exists, putting the wait in the helper would hang it, so I need to check every loginAsParent caller. No new test is needed. The existing timetable, package, elective and rating tests should still pass without their own waits, which shows the helper now delivers a parent with a child id.